The savings navigation interface has activity parameters typed with a class called `e_2` from the androidx fragment package, and a default-arguments helper that builds its empty bucket list through `kk0.p_2.g()`. Neither name says what it is, so implementing or calling the navigator means guessing what kind of activity to pass and what that helper returns. The interface should refer only to the real, documented androidx and Kotlin standard library types. Every signature must keep accepting the same activities as today, and the empty-list default must behave exactly as it does now.

Every activity-taking method on `SavingsNavigator` is declared with `e_2`, imported from `androidx.fragment.app`. That covers `goToRecurringSetup`, `goToSavingsOverview`, `startActivityForIntent`, `goToHelp`, `goToVerifyAccount`, `goToTab`, `goToHome`, `goToManageFenroTix`, `goToBuckets` and the rest. The static default-argument helpers for `goToManageLanmeRia`, `goToManageZalveNix` and `goToManageFenroTix` take the same type. The `goToSetUpLanmeRia` helper substitutes `p_2.g()` for the bucket list when bit 16 of the mask is set, and the comment above that line names `p_2.g()` too. I can't tell what `e_2` or `kk0.p_2` are from the names alone, so I have to infer them from their package and usage.

The fragment-package class that an activity parameter would take is `FragmentActivity`, so that is the type I'll use. The parameter names point toward `AppCompatActivity`, but that class lives in `androidx.appcompat.app`, not in the package the import uses. Narrowing the signatures to `AppCompatActivity` would also tighten the contract: any caller passing a plain `FragmentActivity` would stop compiling. `AppCompatActivity` extends `FragmentActivity`, so widening to `FragmentActivity` keeps every existing call valid. I'll leave the parameter names (`appCompatActivity`, `mainActivity`, `activity`) alone. Renaming them is cosmetic and would only make the change noisier.

For the list default, `p_2.g()` is called with no arguments and its result stands in for a `List<BoosterBucket>`, so it is almost certainly the standard library's empty list. I'll use `CollectionsKt.emptyList()` and update the comment to match. The other files being cleaned up in the same pass read `kk0.p_2.g()` the same way, and `OtpTargetMapper`'s note already warns that the result is not mutable. Behaviour stays the same: the `(mask & 16) != 0` test is untouched, and a caller that gets the empty list must not try to add to it. The `(mask & 4) != 0 ? "" : requestKey` defaults in the manage helpers are not affected. Nor is the rule that a non-null `obj` throws `UnsupportedOperationException`.

The `kk0.p_2` import disappears once its only use is replaced. The `androidx.fragment.app.e_2` import gives way to `FragmentActivity`, next to the existing `Fragment` import. The Fragment-typed methods, such as `goToOnboarding`, `goToElmeVio` and `goToBucketPicker`, don't change.

Outside this file, every class implementing `SavingsNavigator` must change its overrides to `FragmentActivity`, or it will no longer compile. Call sites that pass an activity should keep working if the value is already a `FragmentActivity` subclass, but I still need to look at them. The same kind of renaming is happening in neighbouring files, for example Rx `Single`/`Observable`, `kotlin.Unit`, `Continuation` and `Pair`. I'll keep this file consistent with those and not mix old and new names.

Compilation across all implementations and callers is the main check. Beyond that, a small test of the `goToSetUpLanmeRia` helper should pin down two cases. With bit 16 set, the navigator receives an empty list. With bit 16 clear, it receives the caller's list unchanged, while the amount and frequency are passed through as given in both cases. Similar tests for the manage helpers should confirm that bit 4 yields an empty request key, and that a non-null trailing argument still throws.